When a GIS file layer such as a SHP finishes importing, nothing tells the user how many features were loaded, and the map stays where it was instead of moving to the new layer. Separately, a read-only session (view or trial mode) can still add an online WMS/TMS layer by URL and have it stored. The import should announce its feature count and move the map to the layer, and a session that may not save should add no layer and see the no-permission message.

Right now the pending-layer collector in MainViewModel only calls importGisLayerFeatures, which stores the features and bumps _gisRefreshTrigger so the map redraws. Nothing after that runs GisLayerCameraUpdater, so the "Nạp thành công N đối tượng!" toast never appears and the camera never moves. GisLayerCameraUpdater already does the finishing work: it increments layerCounter, toasts the count and updates the camera. But it also calls saveGisLayer, and the layer is already saved by the time the import runs, so reusing it as is would save it a second time.

My plan is to drop that save step from the updater and add a finishImport(layerId) that runs right after importGisLayerFeatures inside the same collect. It looks the layer up by id and returns if the layer is gone. It then counts through countLayerIds, toasts repository.getFeatureCountForLayer(layer) and calls updateCamera. Keeping this in the collector ties it to the StateFlow, so setting the same id twice in a row still gives one import and one toast. For addLayer, an isReadOnly() check that calls showNoSavePermissionToast(null) and returns before launching is the simplest guard, and it matches how other save paths probably refuse.

The SHP import test should assert the count toast. After tapping "BẢN ĐỒ" it should check that the screen shows the camera at "11.275000, 107.550000 z15.0". A new test should add a URL layer with no session, then assert the permission toast text and an empty gisLayerDao().getAll().